The animation listener in TabBarContent$4 names the Animation parameter of its three callbacks `arg0`. The name says nothing about the value. They should be renamed to something descriptive, so the listener reads like the rest of the code and is easier to maintain, with no change in behaviour.

The listener implements Animation.AnimationListener with three overrides. onAnimationStart sets the owner's animationState to STARTED and looks up the selected TabComponent. onAnimationEnd sets the state back to IDLE and clears the depth view or removes a single view. onAnimationRepeat is empty. All three take an Animation parameter called `arg0`, which is a meaningless placeholder. The bodies in the lines I can see never read that parameter. Renaming it to `animation`, the usual name for this callback argument, is purely cosmetic.

A Java parameter name is not part of the method signature, so the overrides still match the interface and callers are unaffected. I should still check the parts of each body I am not looking at, in case one uses `arg0`. If one does, it has to be updated too, and a local or field called `animation` could clash with the new name. No other file needs to change. No new test is needed beyond confirming it compiles and the existing animation behaviour stays the same.